The conductor's app uploads stored location rows through NetworkChangeReceiver, but nothing on the device ever writes a fix into that table, so the trip's position is never recorded. Location fixes need to be saved locally while the conductor is logged in, so they can be uploaded once the network returns.

LocationDAO can read rows back from TABLE_LOCATION and delete them by id, which is what the upload path uses. It has no way to write a row, so a recorder has nowhere to put a fix. I'm adding a small insert method that takes latitude, longitude and speed, puts them into ContentValues and inserts through objHelper's writable database. It takes plain values rather than an android Location, so the DAO stays free of the location API and is easy to call from a test. It returns nothing, and a failed insert is ignored. That seems fine for tracking data.

The caller is a new DeviceLocationProvider, started from the home screen and stopped at logout. It listens to the GPS and network providers, persists each fix, and keeps the previous fix in preferences for the upload's angle. I still need to check that the column names "latitude", "longitude" and "speed" match the table's schema and the cursor reads. A test should show that a simulated fix ends up as a stored row, and that the receiver uploads it and then deletes it.